Helpers in the ui package that describe a file manager view are written as free functions that take the view as an argument, such as the standard-view check and the child-folder query spec. Callers should instead read them directly off the view, matching the extension style used elsewhere, so call sites read naturally.

Right now GetFileMangerViewContent calls isStandardView(view) and, inside the child-items lambda, toChildFoldersFilesQuerySpec(view, folder, textSearch, _limit). Both treat the FileManagerView as a plain first parameter. The same free-function style shows up elsewhere, for example in GetUpcomingKeyPlannerItems with normalized(it), schedulerDateKeys(...), containId(...) and getTimeFramesOfRangeAndParent(this, ...). I want these to read as extensions on their receiver instead. For this file that means view.isStandardView, used as a property with no parentheses, and view.toChildFoldersFilesQuerySpec(folder, textSearch, _limit). The isStandardView import goes away, probably because an extension property declared at top level in the ui package is imported differently, or through the type.

toRootItemsQuerySpec still takes the view as an argument here, so I leave that call alone and keep its import. The helper declarations themselves still need converting in their own files. Behavior should not change: the same arguments are passed in the same order. Existing tests that cover root and child query specs should still pass without edits.